The main screen and the display screen are hard to read in places. The display-launch code reuses the name of the materials-list intent, the discoveries intent has a misspelled name, the pager adapter field in DisplayActivity2 is called just "ad", and the connection-state checks after returning from the display compare against bare numbers. I want clearer names and readable state checks, with behaviour unchanged, so the next person can follow the connection handling.

In MainActivity the click handler that opens DisplayActivity2 builds an intent named displaymaterialsIntent. The same name is used a few lines later in the menu handler for the MaterialViewActivity intent, so a reader can easily think both open the same screen. The discoveries intent is spelled discoverysIntent. I plan to rename them to displayIntent and discoveriesIntent. These are local variables, so the renames change nothing outside their own blocks.

In onActivityResult for REQUEST_CODE_DISPLAY, the code closes the connection if aishandler.getState() != 0 and re-enables the device list if the state != 1. I want to compare against AISDeviceHandler.STATE_DISCONNECTED and STATE_OPENING_CONNECTION. Before doing that I need to confirm that those constants exist and really hold 0 and 1, so the behaviour stays identical. The comment next to the second check talks about the connection still being closed, while the constant's name says "opening". It is unclear which one is right, so that deserves a separate look rather than being settled quietly by this rename.

In DisplayActivity2 I am renaming the field ad to pagerAdapter everywhere: where it is created, in setAdapter, and in both places that call getRegisteredFragment(0). DisplayTest and MaterialTest read the field through ReflectionHelpers.getField by its string name. They must switch to "pagerAdapter", or they will fail at runtime instead of at compile time. While I am in those tests I will also make their class comments describe what they cover rather than using job numbers. The existing tests for opening the display, the vector tab and the material chance tab should keep passing unchanged apart from that string.